The reflection helpers cannot call any method that takes primitive parameters such as int, long or boolean. Arguments arrive boxed, so the lookup searches for a signature with Integer or Boolean, finds nothing, logs an error and returns null. This happens for instance calls and for static calls alike. Callers need these helpers to reach methods declared with primitive parameters, while calls that already work keep working. Today the failure is silent apart from a log line, which makes it easy to miss.

Each invoke helper in ReflectUtil builds the parameter types from the arguments, using args[i].getClass(), and passes them to getDeclaredMethod. Any primitive argument reaches the helper already boxed, so the requested signature lists Integer.class where the method declares int.class. getDeclaredMethod needs an exact match, so it throws NoSuchMethodException. The catch block then logs the error and the helper returns null. That is why methods with primitive parameters can never be called through the instance helper, the static helper or the one that uses targetObject's class.

I plan to send all three lookups through one private findMethod(Class, name, paramTypes). It tries the exact getDeclaredMethod first, so an exact overload still wins. For example, if foo(Integer) and foo(int) both exist, a boxed argument still picks foo(Integer). On failure it scans getDeclaredMethods() for a method with the same name and the same number of parameters. A primitive parameter matches when its wrapper class equals the argument's class. I get that wrapper without a hand-written table by boxing the default element of a one-element array of that primitive type (Array.newInstance, then Array.get). Non-primitive parameters still need exact equality. A subtype argument against a supertype parameter therefore still fails, and so do inherited methods, because the search only covers declared methods. Those cases are out of scope here. If nothing matches, I rethrow the original exception so the logging path is unchanged.

Tests should cover these cases:
- an instance method taking int and a static method taking long and boolean, both called with boxed values;
- an overload pair, checking that the exact boxed signature is still chosen;
- an unknown method name, checking that the helper still logs and returns null.